The lab StorIO DAOs, starting with the LabTaskTests table, still import Schema from app.legacydb and rely on ContentValues and Cursor extension helpers. The rest of the storage layer has consolidated these pieces under app.storage, so these tables need to move onto that shared code instead of keeping their own path. What must not change is what ends up in the database: every column keeps its type, timestamps stay in the text form that parseDateTime reads back, and a missing disabled still becomes false and a missing published still becomes true. Existing rows must read back exactly as before.

Today LabTaskTestTable takes Schema from app.legacydb. Its put resolver builds a ContentValues by calling the putIfNotNull extension on every column, whatever the column's type, and writes only the id with a plain put. Its get resolver reads through Cursor extensions: getInt, getString and getBoolean, each called with a column name. The table is an old StorIO DAO, and what it depends on is the old arrangement, not the app.storage one that the neighbouring tables are moving to. LabVideoTable and both LabTable classes are being moved in the same way, along with other files, so this table should match them and not stay behind.

On the write side I will use the typed helpers that take the ContentValues as their first argument. labTaskId goes through putInteger. serverSpecTestId, title, variables, description and the two timestamps go through putString. disabled and published go through putBoolean. I prefer typed calls to a single generic putIfNotNull because the call itself then states the column's type, and that makes a mismatch with the create statement easier to spot. The other LabTable in app.database.lab is being changed to the same typed calls. On the read side I will import getString, getInt and getBoolean from app.storage.tables and call them with the cursor as the first argument, and I will point the Schema import at app.storage.storio.

The main risk is null handling. putIfNotNull skipped nulls, so an update left any column the model had no value for untouched. I need to confirm that putString and putInteger also skip nulls and do not write an explicit NULL. If they wrote NULL, every partial update would quietly clear stored values. I also need to check where putInteger, putString and putBoolean come from. Only the getters are imported by name here, so the put helpers probably come from BaseDao or from this package, and that still needs a look.

On the read side, labTaskId, serverSpecTestId and the other fields are nullable. The new getInt and getString must still return null for a NULL column and not 0 or an empty string. id is read with the same getInt, so it must still give a usable value for a real row. getBoolean has to decode the stored representation the same way as the extension it replaces, or the disabled and published defaults will not survive a round trip.

Some things stay as they are. The id is always written with put. The disabled ?: false and published ?: true defaults are kept. Timestamps are still stored with toString and parsed with parseDateTime. That pairing stays together, so the comment about the format still holds. Any other DAO that still imports app.legacydb.Schema or calls the old extensions needs the same treatment. The extensions themselves can only be removed once nothing calls them.

A test should insert a LabTaskTest with every field set and read it back equal, including both timestamps. It should insert one with the nullable fields null and check that they come back null, that disabled reads false and that published reads true. It should also update a row from a model with some fields null and check that the columns already stored are kept and not cleared.